Two problems in the substitute-products manager. First, the map of substitute codes keyed by the replaced product's key is written and read from several threads without coordination. Concurrent adds can corrupt the sets, and a lookup that iterates a set while another thread adds to it can fail. Second, the cache key built from a conditions map just glues names and values together. Different condition maps can therefore produce the same key, for example when a boundary between key and value shifts, and they then share cached results. Both should be fixed so lookups are consistent and cache entries never mix.

Today the method that stores a code under a key checks `titoliSostitutiPerValoreChiaveTitoloSostituendo` for the key. If the key is missing it creates a new `HashSet`; otherwise it adds to the existing set. Nothing coordinates this, so two threads can both see the key missing and one set overwrites the other. The replay path fetches the live set and iterates it directly while another thread may still add to it. That can raise a concurrent modification error or see the set half-updated.

I will lock the add path on the map itself, so the check-then-put and the add to the inner set happen as one step. On the read side I take the same lock only long enough to copy the set, then iterate the copy outside the lock. A null set stays null so the existing null check still holds. I prefer this to swapping in a concurrent map: the inner sets would still be plain `HashSet`s, and the replay loop looks up products and may do slow work that should not run under a lock. Other readers or writers of this map elsewhere in the class probably need the same lock, and I still need to check for them.

For the cache key, the sorted condition names are each followed by their values with no separators. So "Tipo"+"AZ" and "Tip"+"oAZ" collide, and so do values split differently across the same name. I will length-prefix each name and give it the count of its values, then length-prefix each value, so every component can be read back unambiguously. The order of values still follows the set's iteration order, so two equal sets that iterate differently could still produce different keys. That is a cache miss, not a collision, so I leave it. The comment example with a literal concatenated result becomes wrong and needs rewording.

Tests should pin down that maps differing only in where name and value split give different keys. Maps differing only in insertion order of names must still give one key. A concurrent test should add codes under one key from many threads while replaying, expect no exceptions, and expect every code to be present afterward.